In TripsTest, the assertion that the trip detail screen shows the hard-stop tip gathers the window's visible texts twice on one line: once for the failure message and again for the check. That makes it hard to read and does the same work twice. It should gather the texts once and use that single result for both the message and the check.

The check in TripsTest calls TripsHost.texts on detail.getWindow().getDecorView() once to build the failure message and a second time to test for "1 Several hard stops on this trip: look further ahead." The line is long and repeats the traversal. If the view tree changed between the two calls, the message could also show something other than what was checked, though that is unlikely here. I will call TripsHost.texts once into a local List<String> named shown, then pass shown.toString() as the message and check shown.contains(...) against the exact same text.

Since the result goes into a List<String>, I need to make sure List is imported and that TripsHost.texts returns a type that fits. It probably returns a List of strings, because the code already calls contains on it. The assertion before it, on events_container, stays as it is. The test's behaviour does not change: it passes and fails in the same cases as before, and only the structure of that one assertion changes.